The cart screen misbehaves when things go wrong. When selecting or deselecting a product, toggling the VIP price, or making another cart update fails on the network, pull-to-refresh stays disabled, and the user has no way to reload. When the server rejects an update but returns a cart, the screen's stored cart still holds the old one. Gifts attached to products sometimes disappear after a redraw. Appending the "guess you like" recommendations can disturb the list the adapter is showing. The cart should stay refreshable after failures, reflect the latest cart, keep gifts intact, and append recommendations cleanly.

The select-product, select-product-V2 and VIP-price requests all have onFailed overrides that only call super. Pull refresh is probably disabled while these requests run and turned back on in the success path, so a failure leaves the list stuck without pull refresh. I'll call setPullRefreshEnable in each onFailed. The three select and update paths only do it when isEditMode is false, since edit mode presumably keeps refresh off on purpose. The VIP path re-enables it unconditionally. The request that lacks an onFailed entirely gets one with the same guarded behaviour.

In the error branch that parses errorDataJson into a CartV2, the code saves the hash via saveCartDataV2 and redraws, but never assigns the result to mCartV2. Anything reading that field afterwards sees a stale cart. I'll assign mCartV2 right after parsing, before the hash save, so the field and the saved hash agree.

The gift bug comes from ordering. One loop over cart.getProducts() clears each bean's giftProducts and then, for valid "gift" beans, lets isGiftSecond refill gifts. If that refill lands on a product that comes later in the list, the later iteration's clear wipes it. Splitting the loop into a full clearing pass followed by the filling pass fixes this without touching isGiftSecond. A test should put a gift before the product it attaches to and check that the gift survives.

For the recommendations, productAdapterList has list added to it in place inside the synchronized block. The same list is probably also held by the adapter or another consumer, so mutating it under them can corrupt what is displayed. Copying into a new ArrayList before addAll avoids that without restructuring the adapter code. Whether anything else still holds the old reference and expects the appended items needs a look. A test should confirm the recommendation items are appended once and that the previously shown list is left unmodified.